The binding base classes (ImageBaseBinding among them) extend a project-local BindingBase. That base is pulled in from several different packages (binding, base, databinding, core). They should extend the standard AndroidX data binding base instead, so the layouts work with the library's own binding machinery and share one consistent base.

Right now ImageBaseBinding extends binding.BindingBase and calls super(0, view, null). It stores the thumbnail, select, name and size views exactly as passed. Most of its siblings do the same, but they import BindingBase from several different packages. I want them all on androidx.databinding.ViewDataBinding. The catch is argument order: ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So super(0, view, null) becomes super(null, view, 0), and a blind swap of the superclass would not compile. GenericBaseBinding and ComponentBinding forward caller-supplied values, so there I reorder the parameters in the super call and keep their own constructor signatures.

Subclasses probably still rely on whatever BindingBase offered. They need a look for methods that ViewDataBinding declares abstract, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Those may need overriding before anything builds. The old BindingBase classes may become unused. A test should inflate an item layout and check that each field holds the view that was passed in and that getRoot returns the root view.